In the security message list, when a message's device can't be matched to a local device, the fallback label comes from a separate security-specific type-name lookup. We want it to use the same device type names the rest of the app shows, so labels stay consistent.

In MessageSecurityListAdapter the label is resolved in two places. One is when params parse into an object and the other is when Gson yields nothing. Each tries a local device lookup and, on a match, returns the device name with the default-room suffix. When nothing matches, both fall back to SecurityDeviceUtils.getDeviceTypeName(context, messageSecurity.getDeviceType()). That is a separate naming path, so the text can drift from what other screens show for the same device type. I'll switch both fallbacks to the shared mapping. I'll add DeviceIconUtil.getDeviceTypeNameRes(deviceType), which delegates to DeviceDescUtils.getDeviceTypeStringId, and then resolve the id through context.getResources().getString.

A resource id keeps the lookup free of Context and fits beside the icon helpers. Both branches must change together, or the two paths will disagree. One edge case needs checking. getString throws if getDeviceTypeStringId returns 0 or an invalid id for an unknown type, so I need to look at what it returns for unmapped values. Callers of SecurityDeviceUtils.getDeviceTypeName elsewhere probably still need a look. A test should cover an unmatched device in both branches and pin the shared type name for each.